In the factory method of RUUDetilRekamJejakFragment, the list copied into the arguments bundle has a vague temporary-sounding name. It should be renamed so its purpose is clear at a glance. Behaviour stays exactly the same; this is purely for readability.

The static factory builds a new RUUDetilRekamJejakFragment. It copies the incoming rekamJejak collection into an ArrayList sized to rekamJejak.size(). That copy is needed because putParcelableArrayList requires an ArrayList. The copy is stored under BUNDLE_REKAM_JEJAK and the bundle is set as the fragment's arguments. The local variable is named tempList, which says nothing about what it holds. I want the name to mirror the data, so rekamJejakList fits alongside the parameter rekamJejak and the bundle key.

I'm keeping the explicit copy rather than casting or passing the parameter straight through. The incoming collection may not be an ArrayList, and copying also keeps the fragment's arguments separate from the caller's list. Only this local is affected, so nothing else in the file or project needs to change. No new test is warranted. An existing check that a fragment created this way reads back the same items from BUNDLE_REKAM_JEJAK would still be the relevant guard, if one exists.